On the supplier's order detail screen, the shop owner sees the buyer's name on each sub-order but cannot do anything with it. Owners want to tap the buyer's name and see what that buyer has bought in their shop before. That helps them judge the order and the customer without searching for it elsewhere.

In SupplierOrderDetailActivity, the sub-order rows are bound in the adapter's convert step. That step sets texts and visibility: the remark layout is hidden when the remark is empty, and the commodity summary and bottom layout are always hidden. It then builds a fresh commodity adapter for the nested RecyclerView. The name view, item_supplier_order_user_name, has no click handling. A purchase-history screen already exists as PurchaseHistoryActivity in the supplier history package, and it has a start helper that takes an Activity and a buyer id. So all I need is to wire a click listener on the name view inside the bind. It calls PurchaseHistoryActivity.start with the view's context cast to Activity and item.buyerId. That needs the Activity and PurchaseHistoryActivity imports.

I set the listener on every bind, not once in a view-holder creation hook. That way a recycled row always captures the current item's buyerId, which matches the reason the file already rebuilds the nested adapter on each bind. The cast to Activity should hold, because the view is inflated under this activity. If buyerId can be missing, the history screen probably needs to handle that, and it is worth a look. A test should open an order detail, tap the buyer's name, and check that the purchase-history activity starts with that buyer's id.